FloatingService builds an empty list for videoList and throws it away at once, because the next statement replaces it with the list from ListCache. That leaves a dead store and an import used only for it. This is noise in code that is already hard to follow, and both should go, with no change to behaviour.

When the floating window starts, the code inflates rootView, sets videoList to a new ArrayList, and then straight away sets videoList again from ListCache.getInstance().get(getString(R.string.video_list)). Nothing can read the first value, so the ArrayList is never used. Once that allocation goes, the java.util.ArrayList import has no other use in this file, and it goes too. I am not adding a fallback to an empty list when the cache returns null. That would be a change in behaviour, and the current code does not do it either, since the second assignment overwrites the first whatever the cache returns.

The other cleanups in this pass are of the same kind: inlined locals in AudioCardsFragment and FileChooserDialog, a redundant cast, and an alias variable in BlurHelper. No test changes the outcome here. Compiling, plus a quick check that the floating player still loads the chosen videos, is enough.